Two tests in RequisitionJobsTest begin with the same dozen steps. Each syncs the households, puts a solar lamp in the bag twice, opens the cart and places the order, chooses "Customer" in the order-type dialog, and opens the beneficiary selection. Only after that do they do their own work. Because the setup is copied, a change to this flow has to be made in both places, and a reader has to diff them to find what each test is really checking. The wanted result is that each test's body shows only its own scenario. The behaviour being tested and the assertions stay exactly the same.

Today anOrderRequisitionIsPlacedForACustomer and aSearchAfterPickingDropsThePickSoNoOneElseGetsTheRequisition open the same way. Each calls Utils.storeHouseHoldData and waits until the offline DAO holds three beneficiaries. Each finds the "Solar lamp" ProductActivity through productList(true) and clicks add_to_bag twice. Each builds the SaleOrderCartActivity from the product's next started activity, clicks place_order and presses the negative button of the latest AlertDialog, which is "Customer". Each then builds SalesOrderBeneficiarySelectionActivity from the intent that started(cart, ...) returns. The only difference is that the first test keeps the dialog in a local named type and the second casts it inline. That difference means nothing.

The flaw is duplication. Beyond that preamble the two tests differ in which beneficiary they pick, what they do next and what they assert afterward. The shared preamble hides that. The same kind of cleanup is happening in sibling test classes, such as SalesJobsTest's OTP-project tests and SurveySyncWorkersTest's sync wait. I want this file to follow the same pattern.

I'll extract a private method, customerSelection(), that runs the whole preamble and returns the built selection activity. Both tests will start with a call to it. It has to declare throws Exception, because TestBackend.waitFor and the storage call are already inside test methods that throw. I'll keep the named type local from the first test, since it reads better than the inline cast.

I'm not using a @Before method, even though StoreModuleWorkerTest moves its setup there. Other tests in this class probably don't want households synced and a cart built before they run. A helper that each test calls only affects the tests that need it. I also won't add parameters such as product name or dialog button yet. Both callers use the same values, and adding options no one uses would only obscure the flow.

One ordering detail matters. Household sync and the wait must stay ahead of building the product. Otherwise the selection activity could list nothing when it opens. Keeping the steps in their existing order inside the helper preserves that. The helper's context, db, product, productList and started all resolve to the same fields and helpers the tests used directly, so nothing else in the file needs to change. The name search typed in the second test happens after selection setup, so it is unaffected. I'll add a short javadoc saying what state the returned screen is in: a lamp in the cart, Place order, "Customer", households synced.

No new test is needed. The check is that both existing tests still pass with identical assertions. The first should still place a requisition for Ramesh. The second should still send no requisition after the search for "Pawar", show the "Please Select Beneficiary First" toast, and keep the cart with one item. If either test's behaviour shifts, the extraction changed the order or a value and not just the layout.